When the shopping cart response carries no cart data, the view model switches the loading tip with a bare number `1`. Readers cannot tell which state that means, and it silently breaks if the status values change. The empty-cart fallback should name the status it means.

In `ShoppingCartViewModel`, the request callback runs `fillCartList` when `it.data` is non-null. Otherwise the elvis fallback calls `changeLoadTip(1)`. The intent is the empty state, but the literal hides that. If the status codes in the commonlib loading view are ever renumbered, this call would show the wrong state, and the compiler would not catch it. The fix is to import `LoadingTip` from `com.zenbevio.commonlib.views` and pass `LoadingTip.STATUS_EMPTY`.

I still need to check that `STATUS_EMPTY` exists as a constant there and equals 1, so the behaviour stays the same. A local constant in the view model would only duplicate the real definition, so I'm using the loading view's own constant instead. Other `changeLoadTip` calls with bare numbers probably exist elsewhere in this file and deserve the same cleanup, but they need a look. A test should confirm that a null `data` response still drives the loading tip to the empty state.